The gRPC query client decides what to do with each response by comparing the numeric query state against bare literals: 0 for error, 2 for running, 3 for finished. A reader cannot tell what those numbers mean without checking the protocol definition, and the two client implementations share this problem. The state checks should read by name and behave exactly as they do today.

In GrpcQueryClient, each response's state is read through getState().getNumber() and compared with plain integers. An empty page while the state is 2 queues a "get empty result from server even when status is running" exception. Rows are added to the result only when the state is not 0. State 3 marks the result completed. State 0 with no exceptions so far sends the data through MessagePack to extract the error. The inline comments exist to explain these numbers, which shows how opaque they are. The generated Query.QueryState enum already provides integer constants, so I'll compare against QUERY_STATE_ERROR_VALUE, QUERY_STATE_RUNNING_VALUE and QUERY_STATE_FINISHED_VALUE.

I'm keeping the comparisons on getNumber() with the _VALUE ints rather than comparing enum instances. That keeps the change purely textual, and getNumber() is still called exactly as before, so behaviour stays identical. The long statusCode comparisons widen the int constants without trouble. The other GrpcQueryClient has the same checks, including one written as 0L, and it needs the same edit. I still need to confirm that the enum's numeric values really are 0, 2 and 3. A test should feed responses with each state and assert that the right exceptions, completion flag and error message come out, unchanged from before.